When a courier is called, the entry that shows up in the delivered list does not show what was typed into the dialog: the phone, vender id, colour, count and shop name come out blank or in the wrong fields. Each typed value should appear under its own label, along with the shop's name.

Right now the confirm handler reads the six EditText rows and stores them under receiver, send_address, send_time, receiver_phone, remark and shop_guid. The delivered list labels its fields from Contents.mKuaidu and reads receiver_address, receiver_phone, vender_id, size_name, color_name and delivery_count. Most of those keys are never written, so those fields show nothing. receiver_phone is written, but it carries the value of a different row, so it shows in the wrong field. The shop name is never sent at all. The fix is to put each row under the key the list reads for that label, and to add store_name from shopBean.getName(). Renaming keys on the list side would be the wrong direction, because the labels already define the meaning of each row.

The row values come from the adapter's row views. getOneVuew currently returns views tracked by position, and after a relayout those can be stale or measurement-only views. The shared adapter probably needs to look the row up among the list's current children instead. A test should type into each row with a relayout in between. It should then check the stored keys and confirm the delivered row shows the phone, vender id, colour, count and shop name. It should also call a second time and confirm that a second entry is stored.